The timetable screen code is cluttered in ways that make it hard to read and maintain. Almost every view lookup carries a cast the tools flag as redundant. The course-filling loop copies each cursor field into one or two throwaway variables before building the button text. There is also a parser call on the section string whose result is simply discarded. I want this code tidied so each branch says plainly what it shows, with the on-screen timetable and the button text format staying exactly as they are. The same cast cleanup should apply to the other activities and the custom dialog.

Right now `bindViews`, `setupDrawer`, `updateWeekLabel`, the background loader and the timetable-filling code all wrap `findViewById` in explicit casts to `TextView`, `ImageView`, `ImageButton`, `Toolbar`, `DrawerLayout`, `NavigationView`, `CoordinatorLayout` and `Button`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so those casts are noise. I'd still confirm the compile SDK before relying on that. Dropping them changes nothing at runtime, because the target types are identical.

The bigger readability problem is the course loop. After reading `kcmc`, `xm`, `cdmc` and `zcdString` from `courseCursor`, it copies them into `course`, `theTeacher` and `trouble`. Then, in all but one of the painting branches, it copies them again into `name`, `teacher`, `room` and `weekText`/`weeks1`, sometimes with trailing comments explaining which column each one came from. All of these aliases end up in the same concatenation: course name, teacher, room and week string joined by newlines. The comment above that concatenation warns that `onClick` reads the text back field by field, so the order is a contract. Building the text directly from `kcmc + "\n" + xm + "\n" + cdmc + "\n" + zcdString` everywhere keeps that order visibly identical in every branch and removes the chance of one branch drifting.

I'm deliberately not pulling the repeated lookup of the cell button and the repeated text assembly into a helper, even though the duplication across branches invites it. This pass should only remove dead aliases and casts, so that the result is trivially reviewable as behaviour-preserving. A structural refactor of the branches can come separately.

The one non-cosmetic item is the bare `CourseTimeParser.parseWeeks(jc)` statement. Its result is discarded, and the real week parsing uses `zcdString` on the next lines, so it looks like a leftover. Before deleting it I need to check that `parseWeeks` has no side effects. I also need to check whether it can throw on section strings like the ones in `jc`. If it can, removing it changes which rows reach the catch that reports a timetable parse error, and a row that used to be rejected would now be drawn. I'd want to read `parseWeeks` to be sure.

The other edge cases stay as they are. The grid index `buttonIdGrid[jci % 2 + jci / 2 - 1][rowIndex - 1]` is unchanged, and so is the reliance on an out-of-range `rowIndex` throwing into the catch. The `cellBackgroundIds` choices are unchanged too: `random.nextInt(15)` and index 16 for "dan" courses. The same redundant-cast cleanup applies to `CustomDialog.build`, `School_apply.onCreate` and `CET.onCreate`, so I'll do those alongside for consistency.

For testing, the thing to pin down is the button text. For a row rendered in each branch, the text should be the four fields in the order name, teacher, room, weeks. The branches are the single-range current week, the comma-separated week list, the odd/even case, and the greyed "show all courses" fallback. A test should also check that `onClick` still parses that text correctly. It's also worth a check that a row with a malformed `jc` behaves the same as before, given the removed `parseWeeks(jc)` call.